The payment-success product list adapter declares its view holder through an opaque type name, d2. This makes the bind and create methods hard to read and inconsistent with the other list adapters being cleaned up. It should use the standard RecyclerView.ViewHolder type so the code reads clearly.

PaymentSuccessAdapter extends q0. It overrides onBindViewHolder, which takes a d2 holder and casts it to TrackOrderViewHolder. It also overrides onCreateViewHolder, which returns a d2 built by wrapping an inflated item_product_payment_success view in a TrackOrderViewHolder. The name d2 is unclear on its own. It is used as the holder type, so I am treating it as RecyclerView.ViewHolder and spelling it that way. I will swap the import for androidx.recyclerview.widget.RecyclerView and change both signatures. The bodies, the cast and the m.o checks stay as they are.

Because both methods are overrides, the new signatures still have to match what q0 declares. That holds only if d2 really is RecyclerView.ViewHolder, and I should confirm it by compiling. The same rename is being made across the other adapters, such as OrderStatusAdapter and DeliveryIssueAdapter, so they stay consistent. No behaviour changes. A simple bind test confirming that a TrackOrderViewHolder is still created and bound is enough.